The test decode thread hands the decoder bad data. The SPS, PPS and I-frame units it cuts from the stream come out with the wrong lengths. Later frames arrive as truncated or empty slices with an offset that no longer fits the copied buffer. As a result the decoder cannot be set up or shows garbage. Each unit should reach it intact and correctly addressed.

In TestDecodeThread, each NAL unit runs from startPos up to nextFrameStart, where the next start code begins. The code passes nextFrameStart - startPos to Arrays.copyOfRange, but that method takes an exclusive end index, not a length. So any unit that doesn't start at 0 comes out short. If startPos is past the midpoint, the copy is empty or throws. onFrame makes the same mistake: it copies from offset to length. It then passes the original offset to VideoToMp together with the new array. That offset indexes into the source frame, not into the copy, so it points at the wrong place.

I'm fixing this at the call sites by passing real end indexes: nextFrameStart for the three unit copies, and offset + length in onFrame. Since the copied data array starts at the unit, VideoToMp gets offset 0 and the unchanged length. This matches how the Kotlin DecodeDataAvoid slices units with copyOfRange(headFirstIndex, headSecondIndex). A test should feed a buffer with several start codes, with later units at nonzero offsets. It should check that each extracted unit's bytes and size match, and that onFrame passes a buffer of exactly length bytes starting at 0.